When a DOC range is written, section ends are looked up in the wrong table. Two things come out wrong as a result: the field end computed for each piece run, and the keep-next flag taken from the last entry. The first boundary at or after a piece should come from the table whose positions really are the section ends. The keep-next decision should read that table's last record. The OLE 1.0 fallback TIFF header also needs to reach the shape through the same byte path that bullet pictures use now.

Right now writeRange asks documentContext.getSectionTable() for findBoundary(pieceRun.columnAt(k + 1)) whenever the piece run changes. If the boundary it gets back is not empty, fieldEnd becomes its cp minus pieceRun.columnAt(1); otherwise fieldEnd is -1. After the main text, containsFukFlag is true only when that same table has entries and its last PairRecord has secondShort == 1. Both results feed later decisions: fieldEnd bounds the piece handling, and setKeepNext on the shape tree takes containsFukFlag. The boundaries belong to the table returned by getPieceTable(), which is probably the OleObjectList lookup of PairRecords. I want findBoundary to live there, built on findPositionAtOrAfter, returning SectionBoundary.NONE when the cursor gives Integer.MAX_VALUE. That way the isEmpty() check keeps meaning "no section end here". The count and indexed access on that lookup are getValueCount and getValue, so the flag expression has to use those names.

I am keeping the empty-table guard so an empty lookup still leaves containsFukFlag false. I am also keeping the -1 fallback for a cp past the last section. The OLE META branch should hand its header to setBytes, matching how ListLayoutBuilder now feeds bullet pictures. Tests should cover three cases: a multi-section document where fieldEnd matches the next section end, a cp beyond every section that yields -1, and keep-next set only when the last record's secondShort is 1.